Notice rows in the private chat show the notice text, but the user names inside it do nothing when tapped. Long-pressing the row also does not open the message popup that other rows have. Each name named in the notice's extended contents should open that user's profile, every place the name appears. Long press should bring up the usual popup. A notice with no text or no extended contents must still display without errors.

The chat screen also calls several helper methods by names that no longer exist in the shared helper classes. It needs to build and behave as it does today.

The notice view holder in the chat activity already has `createUserLinkSpan(ExtendContentsBean)`, which builds a `ClickableSpan` from the bean's user id. Nothing in that holder puts those spans into the message text, though. The row needs its own `bind(CustomChatHistoryBean, int)` that takes the raw message and marks each target text from `getExtendContentsBeanList()`. The text view gets the result and a `LinkMovementMethod` so the spans receive taps. I also want the long press wired to `onItemLongClick(item, view)` so the notice opens the same popup as other rows.

I build a `SpannableStringBuilder` directly from the message string. That way the offsets from `message.indexOf(targetContent)` apply to the builder one to one. A name can appear more than once, so I loop: after each match I search again from the end of that match and attach a fresh span each time. Reusing one span object for several ranges would not work, because a span instance can cover only one range in a builder. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so text near a link does not extend it.

Several edge cases need handling. A null message becomes an empty string so `indexOf` and the builder never see null. A null list just leaves plain text. An empty `targetContent` has to be skipped. `indexOf("")` returns the current index, and advancing by a length of zero would loop forever. Two targets whose texts overlap would give overlapping spans; I accept that rather than invent a priority. Every bind calls `setText` with a new builder. A recycled row therefore never keeps links from its previous item.

The rest of the file has to follow the helper classes' current names. The blacklist warning goes through `Toaster.show` like the other toasts here, instead of the activity's `showToast`. The gag-order branch posts through `ForbiddenWordsView.postForbiddenWordsEvent()`. Both integral checks, 20 for voice and 50 for the camera, now gate on the plugin's `enableLottery()`. That name is unclear for this purpose, and I keep the thresholds and toasts exactly as they are. The ID-card check moves to `UserSession.getInstance().isIdCardVerified()`. Both image openers use `BigImageActivity.startWithUrlAndProtection` with the same arguments. Both voice downloads use `DownloadUtil.downloadToPath` with the same URL, voice directory and listener. The first message holder now calls `playRecording`, as the second holder already does. The flash-message retention check becomes `UserSession.getInstance().isMidVip()`.

In the other files I know about, similar renames happen in the web view toolbar, the PAG playback helpers and the admin check in the mic slice. Any other callers of the old names elsewhere in the project still need a look.

A test should check a notice like "A and A" with one extended content targeting "A". It should get two clickable spans at the correct offsets, and a click on either one should go to that content's user id. A second case checks that an empty target text finishes and leaves the text plain. Null message and null list cases should render without throwing. A long press on the text view should reach `onItemLongClick` with the bound item. For the rename work, the voice and camera limits should still toast at below 20 and below 50 when the plugin gate is on, and should not toast when it is off.